The tax loader for the add-member screen still uses the activity's old names for the tax list, the preselected ids, the chosen values and ids, the totals routine and the list view. These no longer match the activity, so the screen does not build. The loader should work with the activity as it is now. Preselection in update mode, the totals and the adapter must behave exactly as before.

Today the loader parses each tax and adds it to owner.taxes. In "update" mode it loops over the taxes in the outer loop and over owner.selectedTaxes in the inner loop. For each match it adds the percentage to owner.paymentAmounts and the id to owner.paymentIds. It then calls owner.recalcTax, builds a TaxAdapter with the chosen ids and sets it on owner.taxList. The activity now holds these under other names. selectedTaxes there is a String that updateTotals resets to "" and fills with a comma-joined id list, so calling .get(j) on it no longer fits. The list of preselected ids now lives in taxNames. That name is unclear for a list of ids, so I should confirm it really holds ids before relying on it. updateTotals is private in AddMember, and the loader calls it from outside, so it has to become package-private.

I repoint the loader at the activity's current members instead of adding aliases or accessors. Aliases would keep two names for the same state. The matching logic stays as it is: results follow the taxes' order, an id listed twice is added twice, and mode must still be non-null. A test should load taxes in update mode with known preselected ids. It should check that selectedTaxIds comes out in tax order. It should also check the totals against the documented example: values "5" and "12" with ids "3" and "7" give taxPercent 17 and selectedTaxes "3,7,".